The text-input plugin used by the channel handlers is a class named `l`. Its fields are single letters (`a`, `b`, `c`, `e`, `f`, `g`, `h`, `l`, `o`), its target kind is `k_2`, and its methods are `d()` and `e(...)`. Anyone reading `MultiRoleHolder`, `ChannelHandler` or the tests has to work out what `p.h.a` or `p.e.type` means before they can follow the keyboard, autofill and client logic. The plugin, its target, its fields and its methods should have descriptive names that say what they hold or do, everywhere they are used. Behaviour and test expectations must stay exactly as they are.

Today the handler code casts `handler.value` to `l` and reaches straight into its fields. `a` is the `View` (an `EditText` in the tests) and `b` is the `InputMethodManager`. `c` gets an `AutofillManager`. `e` is the current target, with `type` and `id`. `f` is the `TextInputChannel.Configuration`. `g` is cleared alongside `f` and looks like the autofill configuration. `h` has an `a` that holds the `TextEditState` and a `b` that holds a listener. `l` is the client `Rect` and `o` is the flag set from `usesVirtualDisplay`. The target type values are `FRAMEWORK_CLIENT`, `PHYSICAL_DISPLAY_PLATFORM_VIEW`, `VIRTUAL_DISPLAY_PLATFORM_VIEW` and `NO_TARGET`, all on `k_2`. Targets are built with a separate `EditTarget`. Nothing is wrong with what the code does; the problem is that none of these names carry meaning. A comment in the hide path even has to say "only d() runs".

I want one consistent vocabulary. The class becomes `TextInputPlugin` and the target becomes a nested `InputTarget` with a nested `Type`. The fields become `view`, `imm`, `afm`, `target`, `config`, `autofillConfiguration`, `editable` (with `editState` and `listener`), `clientRect` and `isInputConnectionLocked`. `d()` becomes `notifyViewExited()`, and `e(config)` becomes `updateAutofillConfigurationIfNeeded(config)`. I am renaming in place rather than adding a readable wrapper or accessor layer on top of `l`. Callers already use the fields directly, so a second layer would leave two names for every field, and the old short names would keep turning up. Nesting the target type inside the plugin also fits, because it only makes sense relative to the plugin's target.

The rename has to reach every reader at once. In `MultiRoleHolder`, the hide case reads `plugin.target.type` and the show case reads `view`, `config` and `imm`. `ChannelHandler` needs the same treatment in `setPlatformViewClient`, `setEditingState`, `setClient`, `setEditableSizeAndTransform` and the cursor path. One small gain: the explicit `(k_2)` cast on `plugin.e.type` goes away, since `target.type` is typed. Other code probably touches `l`, `k_2` or `EditTarget` too, and I still need to search the project for those.

The test class also builds and inspects the plugin directly. Its `plugin()` helper sets `view` and `imm`. The tests assign `target`, `config`, `afm` and `clientRect` by hand and assert on `editable.editState.text`, `target.type/id`, `config.autofill.uniqueIdentifier` and `clientRect`. I will import `TextInputPlugin.InputTarget.Type` so the expected values read as `Type.FRAMEWORK_CLIENT` and so on. Targets will be built as `new TextInputPlugin.InputTarget(...)`.

The assertions themselves must not change, because they are what show the rename kept behaviour. The clear-client test matters most. After `clearClient`, it expects `config`, `autofillConfiguration`, `clientRect` and `editable.listener` to be null and the target to be `NO_TARGET` with id 0. That means I have to map `g` to `autofillConfiguration` and `h.b` to `editable.listener` correctly, or this test will catch it.

The keyboard test must still show two things. With a physical-display platform-view target, hide leaves the soft input visible. With an input type of `none`, show hides the keyboard. The private-command log should still record `p.view` as the target. The autofill test should still see the view, `"u".hashCode()`, and the client rect offset by the view's screen position. I expect the `OK` counts to stay the same.